The HTTP request code in ScoreSendActivity and several other screens wraps every OkHttpUtils.post().url(...) or get().url(...) call in an explicit PostFormBuilder or GetBuilder cast. The casts add noise and hide the builder types the chain already returns. The request-building code should read plainly, with no change to which requests are sent or what they carry.

In ScoreSendActivity, both the write-score and update-score paths assign the result of OkHttpUtils.post().url(...) to a PostFormBuilder with an explicit cast. They then add book_id, userid, score and content, sign, build, and execute with ScoreSendCallback or ScoreSendSimpleCallback. The same pattern appears in other places: ScoreDetailActivity, CartoonDetailFragment, CatalogFragment, BookDownSelectActivity, HighScoreFragment and BookChapterActivity cast to GetBuilder or PostFormBuilder. There are also a few more casts, such as (int) on getCid() and a CartoonBookDetailInfo element cast. All of this probably works because url() is declared generically and already returns the concrete builder, so the casts add nothing. I'd still confirm that url() in the builder base class returns the concrete builder type rather than the raw base. If it returned the raw base, the code would stop compiling, not fail at runtime.

Dropping each cast is the whole fix. I won't add typed helper wrappers, because they would only add indirection. Parameter names, URLs, sign(true, null) and the callbacks stay identical. The check that matters is that the project compiles cleanly and that these requests still carry the same parameters to the same endpoints.